Buying a home-service (JZB) product from a post currently opens the generic order confirmation page. A service should open the service order page instead. That page lets the buyer pick a service address, checks that address against the seller's sales region, and then goes on to payment.

Right now, the createOrder case in Dynamic_Details_JZB's handler starts Order_Confirm after the server has created the order. It passes DYNAMIC_TYPE, SELLER_ID, DYNAMIC_ID and the product as a JSON string. For JZB posts the product is a service, so the buyer should land on Order_Service, which has its own address box, quantity field and pay button. The fix is to point the intent at Order_Service and keep the same extras, so the receiving page reads PRODUCT and SELLER_ID as before. I will also update the comment, which describes the target page.

Order_Service has to wire up its views and listeners in initView so that the address and pay actions work. The existing DynamicJzbTest assertion on the started component should change to Order_Service. A new test should cover the full flow. The product name shows up. Paying is refused with the sales-region toast when no address in that region is chosen. Picking an address from the address list is possible. After that, payment opens. The test service fixture probably needs price, inventory and salesRegion so the region check has data to work with.